The mapper code is being moved to consistent direction-named methods, and the social-links converter still calls the link mapper in the old direction. It needs to use the link mapper's method for the direction it actually converts, so the project builds and user social links come through as before.

Right now `convert` takes a nullable `SocialLinks` and returns null for null input. Otherwise it builds a `UserSocials` and fills `tw`, `fb`, `ggl`, `vk`, `apple` and `ok` from the source's links, each passed through `linkMapper.toModel`. The mapper refactor renames methods across the project: the paging mapper becomes `map`/`mapBack`, and the comment mapper becomes `convert`/`reverse`. `UserSocials` is probably on the rest side, so the call here should be the link mapper's `toRest`. I'm only swapping the method name. I'm leaving the field assignments and the null short-circuit through `let` as they are, because rewiring fields is outside this refactor.

What each link method does with a null link still needs a look, to confirm `toRest` treats an absent link the way `toModel` did. I should also check whether other callers of the link mapper still use the old name. A test should check that a null `SocialLinks` gives null. It should also check that a filled one gives the same `UserSocials` field values as before the rename.